The camera scan screen's code is hard to follow because its handlers are named after jobs they don't do. The cancel button ("ยกเลิก") is wired to a handler called SaveAction. Cancel should clearly read as cancelling the scan, so nobody mistakes it for a save path.

In CameraScanner, the cancel button is built with ComponentFactory.createActionButton and given a SaveAction that holds closed, the scanner itself, cont and providerRef. The same handler type is hard to tell apart from SaveClickListener, which drives the shoot button. I'm already renaming the neighbouring capture classes so their names match what they hold: SubmitFailureHandler becomes CaptureCallback with fields shootButton, hint, scanner, closed, cont and providerRef. The cancel handler should get the same treatment.

I'll rename the class to CancelScanAction and keep its constructor arguments and order, so this call site needs only the new type name. I'm not changing behaviour, but I still need to check what the class does with closed and providerRef and confirm it ends the scan without a picture. I also need to find every other reference to SaveAction across the project. A test should tap cancel and check that the continuation resumes once with no bytes and that a second close does nothing.